The text-sizing helper behind SectionTitle's font size and line height can no longer be reached through its current import. It is referenced the same way in several UI component files. The app should build again without any change to how section titles look.

SectionTitle in KeyboardUtils builds its text style from `o6_2.b(12)` for the font size and `o6_2.b(16)` for the line height. It gets `o6_2` from an `app.ui4` import. Other component files use the same import for their sizes, for example TextFieldStyles, OptionRow and TwoFactorAuthComponents. They need the same fix, along with other reference fixes that go with it. The helper now resolves only under the `b6` package, so the old import breaks compilation.

I'm dropping the `app.ui4.o6_2` import and writing `b6.o6_2.b(...)` fully qualified at each call site. I'm not re-importing it. That matches how this file already fully qualifies `id.a_2` and `id.b_2` in the same style block, so it keeps one consistent way of referencing these oddly named helpers. The 12 and 16 values stay the same, and so does the skip condition on `dirty & 0x13`. A check should confirm that the file compiles and that the section title still renders at the same size and line height.